The play screen misbehaves in a few ways. When a video plays to the end and is started again, the old progress timer keeps running, so timer threads pile up with each replay. When an audio source is loaded, the player it replaces is dropped without being freed. The first-play icon is hidden on any seek-bar change, even at zero, because its check never rejects zero. Rotating the screen can crash when the status-bar tint helper is missing. Replays should leave no extra timers, old players should be freed, the icon should go only once playback has moved, and rotation should not crash.

In the audio branch the code makes a fresh MediaPlayer if none exists, calls reset on it, and then overwrites the field with the result of MediaPlayer.create. The player that was reset is never released. It just loses its reference while still holding its native resources. Reset is the right call when a player will be reused, but the comment there says plainly that the player is replaced, not reused. So I will call release instead and update the comment to match. I need to make sure nothing touches the old instance between the release and the assignment. The lines there go straight to create.

onCompletion pauses playback and sets progressTimer and progressTask to null, so that startProgressTimer or onPrepared will build a new timer. But setting the field to null does not stop a java.util.Timer. Its thread lives on and its task keeps firing. Each replay after the end adds one more. The fix is to call cancel on the timer when it is non-null, before clearing the fields. I could also cancel only the task, but that would leave the timer thread running. Cancelling the timer itself is what releases the thread.

In the seek-bar handler the icon check is `!timeText.equals("00/00/00") || !timeText.equals("00/00")`. That is always true, since a string cannot equal both. The literals also use slashes, while the time labels use colons, for example "00:45/01:30". The check needs to use "00:00:00" and "00:00" joined with &&, so the icon hides only when the formatted time is not zero. Separately, the orientation code calls tintManager.setTintColor in both the portrait and landscape branches. tintManager is probably only set up under some conditions, so I will guard both calls with a null check and leave the rest of each branch as it is.

For tests, the video test should count threads whose names start with "Timer-". Then it should seek near the end, play through to completion, seek back to zero, and play again. The count should settle back to where it was before. The test should also check that the first-play icon is gone once the shown time has moved past zero, and that seeking still updates the time text and the player position. I still need to check whether any other path replaces mediaPlayer without releasing it.